The base dialog class in zennorio.ui.dialog is still named BaseDialog2. There is no other base dialog in that package, so the "2" only confuses readers. It should become plain BaseDialog. Every dialog, the dialog registry and factory, the listener imports and the tests must keep working under the new name.

The abstract dialog base is BaseDialog2<VB extends ViewBinding>, which extends Dialog. DialogEnum binds each tip-config key to a Class<? extends BaseDialog2> through its key, dialog and description fields. DialogFactory instantiates that class reflectively with getDeclaredConstructor(Context). So the name is spread across type bounds, the factory's HashMap, loop variables, the nested OnDialogListener reference, the Kotlin subclasses such as DialogReconnect, and the test helper's BaseDialog2<?>. I am doing a pure rename, not a typealias or a deprecated subclass. Keeping the old name alive would leave two names for one type. It would also leave enum entries pointing at a class that the factory might treat differently.

In this file only the import, the field type, the constructor parameter and the getDialog return type change. The enum constants should need no edit, as long as every referenced dialog class now extends BaseDialog. I still need to check the dialog subclasses that are not in view. Behaviour should be identical. The existing activity tests should keep passing, including the reflective (Context) constructor lookup and the use of findViewById on the returned dialogs.